The HLS playlist response handler cannot compile: the path helper it calls for the local .m3u8 file is missing from the Java cache-directory utilities, and the build has no Kotlin compiler. Playlist downloads must still save to the download's folder as `<fileId>.m3u8`.

Today `PlaylistCallback.onResponse` builds the playlist path by seeding a `StringBuilder` with `fileSavePath` plus `File.separator`. It then passes that builder, `fileId` and ".m3u8" to `CacheDirectoryUtils.joinToPath`. The Java `CacheDirectoryUtils` that Java callers compile against offers `newBuilderWith`, `concat`, `appendAndBuild`, `buildPath` and a few others, but no `joinToPath`. So this call cannot resolve.

I could add a `joinToPath` alias, but `appendAndBuild(StringBuilder, String, String)` already does what is needed. It appends the two strings to the builder and returns the builder's whole content, including the save path and separator written before the call. That gives `fileSavePath/fileId.m3u8`, the same file handed to `writeCaches` and read back below. `RecommendWebFragment` has a similar mismatch: it passes a builder to `concat`, which takes two strings. I'll switch it to `appendAndBuild` too. A test should pin the exact resulting path.